The body info screen formats current and goal weight using a digit grouping of four. A large value therefore gets a thousands separator in an unexpected place, or none where one belongs: 12345.6 shows as "1,2345.6" rather than "12,345.6". Both weight labels should group digits in threes, like ordinary locale number formatting. Small values, the single decimal place, and the "n/a" fallback for empty or zero weight should stay as they are.

In `BodyInfoObserver`, cases 1 (current weight) and 7 (goal weight) each build a `DecimalFormat` with the pattern "###,###0.0" and `DecimalFormatSymbols(Locale.getDefault())`. They use it twice: once for the emptiness check and once for the string passed to `getString(2132023335, …)`. `DecimalFormat` takes the grouping size from the number of integer pattern characters after the last comma. "###0" is four characters, so the grouping size is 4 where 3 is intended. Below 10000 no separator appears at all, so 1234.5 prints as "1234.5". Above that, the separator lands in the wrong spot.

The fix is to use "###,##0.0" in all four places, which gives a grouping size of 3. The minimum of one integer digit and exactly one fraction digit stay the same, so 75 still prints "75.0" and 0.5 still prints "0.5". Locale-specific separators still come from the default locale. I keep the existing structure and change only the pattern; pulling it into a shared formatter would be a separate cleanup. The -1.0f and 0.0f checks that fall back to `R.string.body_stat_na` are untouched. Other places in the project may format weights with the same four-grouping pattern and still need a look. A test should use a fixed locale such as US and pin down that 1234.5 becomes "1,234.5", 12345.6 becomes "12,345.6", and 75.0 stays "75.0".